The badge beside 補休時數審核 in the 差勤請假 menu doesn't match the list that opens when it is tapped. It should show how many comp-time overtime groups are still awaiting a decision, and it should go away once the last group is approved, so personnel can trust it.

In LeaveAgentActivity, the "getReqovertime" call fetches reqovertime_approve_list with status "0", and the callback sets the badge to the number of rows returned. That list is not the one the 補休時數審核 screen reviews. The screen works on comp-time groups, so the two counts drift apart. After personnel approve a group, the list reads 目前沒有資料, but the badge can still show a number. I'll point the request at reqovertimegroup/select with method "sign" and pay "0". These should be the same filters the review screen probably uses for its undecided groups, but I need to check that screen to confirm. I'm not going to add a count field on the server, because the callback already counts the returned JSON rows and that behaviour can stay.

The count logic in the callback stays as it is; only its comment needs to say which list it counts. A test should open 差勤請假 as admin and check that the entry after 補休時數審核 is "1". It should then approve the 陳大文 校慶佈置 group, go back to the menu, and check that the badge is gone, so the next text is 今日請假.